The React Native screen and the fragment and native-module code around it still call logging and helper functions through short or unclear names, such as RtssLog.d, reactNativeHost.s() and CdnConfig.getDeviceId(). These no longer match the utility APIs the rest of the app uses. The calls should go through the current descriptive APIs so the code compiles against them and reads clearly, with the same behaviour as before.

In ReactNativeComposable, the back handler first checks whether the current React context has a catalyst instance. If it does, it logs reactNativeHost.s() before forwarding the back press. Otherwise it pops the nav controller. The screen-name effect logs through RtssLog.d. The launch bundle fills "themeId" from CdnConfig.getDeviceId(). The neighbouring code uses the same kind of calls: ValnodorModule, FragmentContainer, FragmentLifecycleObserver and RemoveObserverHandle. All of them are being moved to RtssLog.logDebugTagged and logError, to ReactModule and to the ViewUtils helpers. For this file I point the debug logs at logDebugTagged, swap s() for hasInstance(), and read deviceId as a property.

I keep the tags, messages and control flow exactly as they are. Only the call targets change. The one thing I need to confirm is that hasInstance() really is the boolean that s() used to return, so the log text keeps the same meaning. I also need to confirm that deviceId returns the same value getDeviceId() did, because "themeId" is passed to the JS side. A test should check that the launch bundle's themeId equals the device id, and that back handling still picks onBackPressed or popBackStack according to the context check.